When a figure starts a new walk in the film editor and the walk is then cancelled, the figure does not go back where the walk started; it stays at the walk's end point. Cancelling should put the figure back at its starting position. Separately, updating the figure's status after an action should not crash when there is no current action at all.

In the cancel path, an existing action (its id is in actionIdList) just accepts the target as the new origin. For a new walk, the code tries to swap origin and target. But it calls setOriginPosition(targetPosition) first, which overwrites originPosition. The following setTargetPosition(originPosition) then copies the already-overwritten value, so both points end up at the walk's end. setCurrentPosition(targetPosition) then leaves the figure at the end instead of the start. The fix is to assign the target from the origin first and only then set the origin from the target. I rely on the setters copying coordinates rather than sharing the vector. After that, target and origin both hold the start point, and the current position lands there before finishAction runs.

The status method dereferences currentAction.actionID whenever actionIdList is non-empty. Its comment says it clears currentAction, so a second call, or a call with no action in progress, would probably throw. I will treat a null currentAction like an action without an id: the status becomes NORMAL_Last. I will also update the doc comment to say so. A test should start a walk from (100, 100), cancel it, and assert the current position is back at (100, 100).